The personal profile header binding still reads the personal state through old placeholder names: firstValue through fourthValue for the stat counters, plus avatarUrl, bgCoverUrl, intro, showVip, showGender, decorationId and dataHidden. The state holder now exposes these values under names that describe what they hold: follow and fan counts, likes, read duration, avatar, cover, city, VIP flag and level, gender and private-profile flags. The header should bind to those fields so it builds against the current state object and each view shows the value it is meant to show.

Today `MinePersonalUserLayoutBindingImpl` pulls every value it displays off `personalState` by field name. Each read sits in the same shape: a dirty-flag check such as `(dirtyFlags & 0x48001L) != 0L`, then a null check on `personalState`, then a read of an `ObservableField`. The names it reads are `secondValue`, `avatarUrl`, `thirdValue`, `decorationId`, `showVip`, `intro`, `showGender`, `firstValue`, `dataHidden`, `bgCoverUrl` and `fourthValue`. Those names no longer match the state holder, which now calls them `followCount`, `fansCount`, `likeCount`, `readDuration`, `avatar`, `coverUrl`, `city`, `vip`, `vipLevel`, `hasGender` and `isPrivate`. Until the binding follows, it points at fields that are gone.

The mapping comes from where each value is used. The four numbered counters become follow, fans, like and read duration, in that order. The avatar and background cover are plain renames. `decorationId` was the VIP decoration and becomes `vipLevel`. `showVip` becomes `vip`, `showGender` becomes `hasGender`, and `dataHidden` becomes `isPrivate`. The slot read through `intro` now reads `city`. That one is a change of meaning and not just a new name, so I still need to check that the view bound there shows a city string, and that the state holder fills it.

I am keeping the local variable names: `secondValueField`, `introField`, `dataHiddenField` and the rest. I am also leaving every dirty-flag mask and branch as it is. Only the right-hand side of each assignment changes. That keeps the edit small, and it keeps the flag bits lined up with the observable registrations elsewhere in the class. I could rename the locals to match, but it adds noise and changes no behaviour. I could also leave the old names on the state holder as aliases that forward to the new fields. I don't want that: it keeps two names for one value, and it invites someone to bind to the stale one later.

The other places in this class that touch these fields need the same pass. Those are the listener registration, the `onChangePersonalState...` handlers and any other reads of `personalState`. I'll check every remaining reference to an old field name. The separate fragment binding, `MineFragmentPersonalWsBindingImpl`, moves the same way on its `viewState`, for example `vAvatarPath` to `avatar` and `vFollowVisibility` to `followed`. Any layout XML that names these fields has to agree with both classes, or they will drift apart.

On edge cases, the null branch stays as it is. When `personalState` is null, each local is set to null and the later code handles that as before. What I have to watch is the type of each field. If a new field carries a different type from the one it replaces, for example a number where the old field held a string, the unchecked reads that follow could fail at runtime rather than at compile time. This most likely applies to `vipLevel`, `isPrivate` and `readDuration`, so I'll compare their declarations with what the binding does with them.

A test should give the state a distinct value in every field and check that each view gets the right one. The follow count must land in the first counter and not the second. Read duration must land in the fourth. City must land where intro used to be. It should toggle `vip`, `hasGender` and `isPrivate` one at a time and check the matching visibility. It should also bind with a null state and confirm nothing throws.